The home assignment screen's banner does not work with the activity data the server actually sends. Banner images, click and swipe analytics, and tap routing all read fields that the activity model fills from keys the response does not seem to contain. As a result, images come up empty, banner ids in analytics are wrong, and taps may not open the web page, campaign page or WeChat mini program. The subject-list guide check also reads a list name that no longer matches. The banner should load, log and route correctly from the real response fields.

Today the banner in MainAssignFragment builds its image list from `item.imageUrl`. It routes taps in `openActivity` by `item.jumpType`. It logs the "gbbn11", "banner_dj_bg" and "hzxx017" events with `activity.id`, and the swipe listener logs "banner_dj_bg" with event "2" using `.id` as well. For the mini-program case it reads `item.miniProgram.name`, `appId` and `path`.

ActivitesItem carries two parallel sets of fields. One set is `picUrl`, `activityId`, `useNativePage` and the JSON-in-`url` handling that feeds a WeChat window object. The other is `imageUrl`, `type`, `miniProgram`, `adId` and `jumpType`, read with `optString`/`optInt` from keys of the same names. The second set looks like a leftover. `miniProgram` is even declared as a String, which does not match the `.name`/`.appId`/`.path` access here. I think the response carries `picUrl`, `activityId` and `useNativePage`, so the leftover fields end up empty or zero. That explains blank banners and empty ad ids in analytics, and it means every tap looks like `jumpType == 0`. It also means the `useNativePage` value the server does send is never used for routing.

I could keep the parallel fields and fill them from the real keys. That would keep two names for every concept and leave the String-typed `miniProgram` problem in place. Instead I'll delete the stray fields from ActivitesItem and their parsing, and move every reader onto the real ones. Image comes from `picUrl`, the analytics id from `activityId`, and routing from `useNativePage`. The mini-program launch uses `wechatWindowInfo.userName` and `wechatWindowInfo.path`, and `item.title` serves as both the display name and the "tbmini" log name. With the fields gone, the compiler finds every remaining reader. MainActivitiesFragment, MainShootFragment and LiveCourseListAdapter need the same kind of rename, and any other users of the removed fields still need a look.

Apart from the field it reads, the routing stays as it is. Value 0 opens a WebFragment only when `url` is non-empty, 1 opens CampaignMainFragment, 3 launches the mini program, and anything else does nothing. The edge case that matters is value 3 with a null `wechatWindowInfo`. ActivitesItem parses `url` as JSON only when it starts with "{", and a parse failure is just logged, so a malformed or plain URL can leave the object null and the dereference would throw. The old code had the same exposure through `miniProgram`, and I'm not adding a guard as part of this rename. The "tbmini" log also changes meaning: it now records the activity title rather than a separate mini-program name.

In the same file, the guide-text check walks `assignInfo.subjectList`. It looks for a child entry with `type == 6` and then shows the "拍照批改"/"学情分析" hint. It reads `sectionData.typeList`, but the subject data probably exposes its children as `items` now, so the loop should iterate `items` instead. I should confirm the field name in OnlineMainAssignInfo.SubjectData before relying on it.

A test should parse an activity JSON with `picUrl`, `activityId`, `useNativePage` and a JSON `url` holding a user name and path. It should then check four things: the banner image list contains `picUrl`; click and swipe events carry `activityId` as `adId`/`banner_id`; values 0, 1 and 3 each route to the right destination, with 0 and an empty url doing nothing; and value 3 passes `userName`, `title` and `path` to `WXUtils.openMiniProgram`. A subject-list case should also check that the guide text appears when some `items` entry has type 6.